In the My Students list, when a first load returns a next-page cursor and the teacher then applies a search filter, the filtered request should start again from the first page. Otherwise the results can skip matching students. A test should pin this down.

The teacher's student list pages through results with a cursor sent in the empStuList request. After a load whose answer carries a next cursor, the screen probably keeps that cursor. A filter applied afterwards, say a name search for "Asha" from the filter menu's update button, then likely reuses it. That filtered query begins partway through and misses students on earlier pages. The fix is probably to reset the paging state whenever a new filter is applied, and not to clear it on every response, because scrolling further down still needs the stored cursor.

I want a test that serves the first list from a "more-students" data set that returns a next cursor. It then switches back to the normal data, opens the filter dialog, types "Asha" and presses update. It should check that the empStuList request carries cursor "1". The test needs java.io.File for the data directory.